Customers can't view or change their account details (name, email, telephone, fax) or change their password in the app. They should be able to open an account screen prefilled from the server, edit the fields and save them, optionally with a new password.

The Retrofit interface already has a `register` endpoint posting `wk_token` plus a `FieldMap`. It has nothing to read or save an existing customer's account. The backend offers `api/account_info`, which takes only the token, and `api/edit_account`, which takes firstname, lastname, email, telephone, fax, and password/confirm when the password changes. Both answer with what customer_login answers plus telephone and fax. So I return `CustomerLogin` from both and give that model `telephone` and `fax` fields. I don't add a separate model. I keep the edit call on a `FieldMap`, like `register`, so the password keys are only sent when the password section is open.

I also need wrappers in `RetrofitCallback` that go through `enqueue`. The new edit-profile activity prefills from `accountInfo` and validates before saving. That includes a minimum password length of 4 and a matching confirmation, so the `check` helper moves out of `AddressModel`. A test should pin the form keys sent and confirm that telephone and fax deserialize.